When an application class is uploaded as a cab archive, the version is read from an .inf file extracted into the shared /tmp directory. The extracted files sit among anything else in /tmp, so a leftover remoteclient.inf or quickmksax.inf from an earlier upload, or from another upload running at the same time, can be read instead of the one just extracted. That gives a wrong version. The extractor can also hang when nothing reads its output. Each upload should read only its own archive's .inf file, and the upload should not stall.

Right now the executor runs /sg/cabextract with "-d" plus TEMP_DIR, which is "/tmp". It waits on the process and then looks for TEMP_DIR/remoteclient.inf, falling back to quickmksax.inf. Because the output directory is shared, whatever .inf files are already in /tmp get read. A stale file from an earlier archive, or one written by a concurrent upload, can win, and the fallback order makes this worse: an old remoteclient.inf hides a fresh quickmksax.inf. The process is also started with Runtime.exec, and its stdout and stderr are never read, so a chatty extraction can fill the pipe and waitFor never returns.

I'll create a private directory for each call with Files.createTempDirectory under TEMP_DIR and pass it to cabextract. Both .inf lookups then point at that directory. I keep the directory under TEMP_DIR rather than a JVM default so the location stays the same. For the process I use ProcessBuilder with redirectErrorStream(true), so a single loop drains both streams until end of stream before waitFor. Two separate streams would need threads. createTempDirectory throws IOException, which the surrounding try probably already handles, like the other IOException paths; that still needs a look. The nonzero-exit behaviour stays as it is: the version is left unchanged and the upload continues.

The new directory and its extracted files are not cleaned up yet, so they build up under /tmp. Deleting them afterwards is worth doing next. A test should put a decoy remoteclient.inf in TEMP_DIR and check that the version comes from the uploaded archive. Another should check that a quickmksax-only archive is read correctly when a decoy remoteclient.inf is present.